In BattleTest, the loop that checks each player's stats after a won battle holds the stats array in a local named `at`. The name is cryptic and makes the assertions hard to follow. Give it a descriptive name so the test reads clearly, with no change to what it checks.

The test loops over the first two entries of Game.playerStats. For each one it takes the int array into a local called `at`, then asserts three things. Index 7 should equal 2, with the message "105 points pass the 104 of level 1". Index 8 should be 0. Index 9 should equal index 10. The abbreviation says nothing about what the array holds, and someone reading the test has to work it out from Game. Renaming the local to `attributes` states what it is and leaves behaviour alone.

I am keeping this to the local variable name only. I am not adding named constants for indices 7 to 10. That would mean deciding what each slot means, and those meanings probably belong in Game rather than in the test, which is a bigger change worth its own look. The assertions, the message text, the index values and the loop bound of 2 all stay as they are, so the test should pass exactly as before.